In the order list response handler of HSerOrderPageFragment, the local variable holding the pull-to-refresh mode is named `refreshModle`, which is misspelled and hard to read. Rename it to something clear. Behaviour must stay exactly the same: load-more on success, pull-down only otherwise.

Right now the handler declares a PullToRefreshBase.Mode called `refreshModle`. It sets it to BOTH when the result body is non-null and the result code equals "0", and to PULL_FROM_START otherwise. It then passes it to RefreshMode.modeSet on refreshLayout. The misspelled name is the only problem. The type already says it is a refresh mode, so I'll rename it to plain `mode` instead of correcting the spelling to `refreshMode`. That also keeps the local from reading almost the same as the RefreshMode helper class on the same line.

The variable is local to this block, so the rename covers its declaration, both assignments and the modeSet call, and nothing else. The branching, the comment, the refreshOrdList call and adapter.notifyDataSetChanged stay untouched. No test is needed beyond confirming it compiles. If one exists for this handler, it should still show BOTH on success and PULL_FROM_START on a non-"0" code or a null body.